The new-address screen does not talk to the same store backend as the rest of the app. The address form requests go through a different client than the one the other screens and the new tests use, and the GDPR address-information PDF link is a fixed store URL. So it cannot be pointed at another server, such as a local test shop. All of this screen's traffic, including the PDF download, should follow the app's configured store endpoint.

Today NewAddressActivity fetches the address form with RetrofitClient.getRetrofit() in two places. One is the initial load after the progress dialog appears. The other is the code-3 retry path, which resends with the current auth key on the same callback. The permission result for request 2001 builds the PDF download URL from a hard-coded host string followed by "gdprhttp/gdpr/addressInfo?addressId=" plus billingAddressId. The new Robolectric tests build their ApiInterface from RetrofitClient.getMobikulRetrofit() against a stub shop server, so anything still on the other client or the fixed host escapes that server.

I'll switch both getAddressFormData calls to getMobikulRetrofit() and derive the download URL from getMobikulRetrofit().baseUrl(), adding only the relative path. I won't keep a second copy of the host in a constant, because a copy would drift from the client again. One edge case needs care: the old string had a doubled slash before "gdprhttp", so I need to confirm the base URL ends in exactly one slash and the joined path isn't malformed. NewAddressHandler also gets its dialog and message calls renamed to the readable SweetAlertDialog and MessageHelper methods, and ErrorHandler.handleError replaces the old failure call there. Tests should check that the form loads from the stub server, that a code-3 response leads to a retry, and that granting permission 2001 queues a DownloadManager request whose URL starts with the configured base URL and ends with the address id.